The price loaders talk to the market session and to the bar request through awkwardly named accessors: the session's time-zone getter carries an unexplained numeric suffix, and the request's "finished" check follows a different naming style from its other getters. Callers should use one consistent, plainly named API across every loader. Date parsing in the exchange's time zone and the early return on finished requests must behave exactly as before.

In this loader the market session's time zone is read three times through getTimeZone2: once for the formatter that builds the "MMM+d,+yyyy" query dates, once for the "d-MM-yy" formatter that parses feed rows, and once to set the shared calendar's zone before gap filling, where closeMinute counts minutes after midnight in that zone. Separately, priceBars.isFinished() decides whether to return early and leave the bars cleared after the download. The session and request accessors are being renamed to getTimeZone and getFinished, so this file has to follow. The other loaders (the Google historical, IEX and Yahoo ones) make the same switch, and the Yahoo loaders also pick up other renamed helpers such as addRangeBar, markLastBarBoundaries and closeAt. I am renaming call sites rather than keeping the old names as deprecated aliases, because aliases would leave two spellings in use.

What I still need to confirm is that the renamed getTimeZone returns a java.util.TimeZone, since both SimpleDateFormat.setTimeZone and Calendar.setTimeZone require one, and that getFinished has the same meaning isFinished had. If a getTimeZone of a different type existed before, this would compile differently or silently change behavior. A test should check that feed dates parse to the same instants in the market zone, and that a request already marked finished during the download still returns with its bars cleared.